The IDE tests set and check the refresh and sync options with bare numbers: 1, 2 and 3 for the refresh choices, 4 and 5 for manual and automatic sync. A reader has to know the encoding to see that a test means "refresh the current package" rather than "refresh nothing", and any change to the encoding would break the tests silently. The tests should name the option they mean, using the plugin's own vocabulary, so they stay readable and tied to the code they exercise. Behaviour should not change.

Right now OpenInToolTest assigns EclipsePlugin.option_refresh directly from literals: 2 before checking that closing the tool window refreshes the package branch, 3 for the "nothing refreshes" case, 1 before the "ea" web event that reloads the whole tree, then 2 again when opening the model root. OptionsTest asserts the same fields against 1, 3, 4 and 5, and SyncWithCodeTest picks 4 or 5 depending on whether "Manual" was clicked. The comments and dialog labels ("Do not Refresh Anything", "Manual") are the only clue to what each number means.

I'll swap each literal for the named value in org.galnetia.eaintegration.utilities.Information: OPTION_REFRESH_WHOLE_MODEL for 1, OPTION_REFRESH_CURRENT_PACKAGE for 2, OPTION_REFRESH_NOT for 3, OPTION_SYN_MANUAL for 4 and OPTION_SYN_AUTO for 5. The mapping has to match exactly, since the tests compare with ==, and I should confirm it against Information rather than trust the dialog labels. OpenInToolTest and SyncWithCodeTest gain the Information import. I'm leaving the saved-XML strings alone: the file stores the raw digits in option1 and option2, and the assertions on its contents are meant to pin that on-disk format, so literals are right there. While touching Information, I'll also drop its unused PaletteData import.

This is a pure rename of values, so nothing about behaviour should move. The check is that the whole suite still passes unchanged, especially the refresh sequence in refreshOptionsNothingWholeTreeAndRootAndAnErrorReply, where mixing up 1 and 2 would change which tree reload the test waits for.